The show description popup still uses the cache store's old name for fetching a channel's current show, and it goes through a generated default-argument helper to set its playback state. Other callers have moved to `getCurrentProgram` and to calling `setPlaybackState(playing, false)` directly. This popup should follow suit so it keeps building and behaves as before.

Right now the popup takes a MediaItem in one of two ways. In mode 0 it asks `TaskScheduler2.getCacheStore().getCurrentShow(channel, false)`, and in mode 1 it uses the show held in the state. Then it calls `ShowDescriptionView.setPlaybackState$default(view, true, false, 2, null)`. Across the related code the cache lookup is now called `getCurrentProgram`. For example, the channel load task already calls `getCurrentProgram(channel, true)` on the cache. Callers like `BrowseWidget` and `TvGuideView` now pass both arguments to `setPlaybackState` explicitly. The popup is one of the callers still using the old forms.

I'll rename the lookup to `getCurrentProgram` and keep the `false` argument, so the behaviour stays the same. I'll replace the `$default` helper with a direct `setPlaybackState(true, false)`. The mask of 2 probably marked the second argument as defaulted, so passing `false` should keep the same meaning, but I should check that `false` really is that default. The null guard is untouched, so when the mode is neither 0 nor 1 it still builds nothing. A test should check that mode 0 shows the channel's current program, that mode 1 shows the state's show, and that any other mode leaves the dialog unbuilt.